The payment screen still calls the old `ToastUtil.showShort` helper to show a failed payment-request result. The project is consolidating onto `ToastUtils` in common util. PayActivity should show that message through the shared toast helper so it behaves like the rest of the app.

In PayActivity, when the payment response does not take the success branch, the else branch calls `ToastUtil.showShort("" + result)` to show the raw result to the user. Other helper usages are being moved to their consolidated counterparts too. For example, SearchDetailActivity is dropping `DensityHelper` in favour of `DensityUtil`. So the old `ToastUtil` reference and its import should go, and this call should use `ToastUtils.showMessage`. That method takes an explicit context, so I pass `PayActivity.this` rather than a bare `this`, because the call sits inside what is probably a callback or inner class.

The message text stays `"" + result`, so it is still safe against a null result. Whether `showMessage` uses a short duration like `showShort` did is worth checking in `ToastUtils`. The JSONException handling around it stays as it is. Any other `ToastUtil` callers still need a look before the old class can be removed. A test should drive the non-success path and check that a toast carrying the result text appears without crashing.